The background-task worker cannot be built or tested as written. It reaches WorkManager, its request builders, its input data, the application context and ContextCompat through short, unclear names instead of the libraries' public classes and methods, and the code around it does the same. Please make the scheduling worker use the documented APIs so the project builds against them and can be covered by tests. Behaviour should stay as it is, with one fix: a run whose stored interval is missing or zero should be treated as 15 minutes rather than being rescheduled immediately.

Today the worker has two jobs. The static scheduling path looks at the interval in minutes. Under 15 it builds a one-time request with the options as input data and an initial delay of that many minutes, then enqueues it as unique work with a REPLACE policy. At 15 or more it builds a periodic request and enqueues it as unique periodic work, also with REPLACE. The work method reads a single JSON string stored under "All" and pulls out uniqueName, minute, timeout and iteration. It starts HeadlessTaskService with those values as extras, using a foreground start on Android O and later. It reschedules itself when the interval is under 15, cancels the unique work when the iteration count reaches maxIteration, and always reports success.

The problem is that almost every framework call uses names such as q.a().a(...), k.a_2, e.a_2, c().a("All"), a() and androidx.core.content.a_2.a. It is unclear what these resolve to, and they are not the public API of androidx.work or androidx.core. Because of them the worker is probably not usable against the real libraries and cannot be exercised in tests. The fix is to map each call onto the documented API, reading its meaning from the surrounding use. The two enqueue calls take different policy types, f and g, and only the one-time call sits on a OneTimeWorkRequest, so g is ExistingWorkPolicy and f is ExistingPeriodicWorkPolicy. The remaining calls map as follows:
- The one-argument call taking a unique name is cancelUniqueWork.
- The builder chain is setInputData, setInitialDelay and build.
- Input data is Data.Builder with putString and build, read back through getInputData().getString.
- The work method is doWork returning Result.success().
- The context comes from getApplicationContext.
- The foreground start is ContextCompat.startForegroundService.

I am choosing a faithful translation over restructuring. It would be tempting to move the short intervals onto periodic work or to stop swallowing JSONException. Both would change behaviour that callers depend on, and the comment already explains that returning success on a JSON error is meant to prevent retries. I keep the single "All" JSON payload for the same reason.

There is one deliberate change. When minute is absent from the stored input it defaults to 0, and 0 passes the under-15 check. The worker then goes on to call schedule(writableMap) at the end of each run. If the rescheduled options also carry no usable interval, that is probably a loop of immediately repeating work. I will treat a zero minute as 15 inside doWork, so such a run does not take the one-time reschedule path. The maxIteration comment stays accurate: with maxIteration left at 0 the count never equals it, so nothing stops the work here.

Other code has to move in step. BackgroundTaskModule calls the same unclear WorkManager names for cancelAll and cancel, and those become cancelAllWork and cancelUniqueWork. HeadlessTaskService builds its notification through an unclear builder, which becomes NotificationCompat.Builder with setPriority, setContentTitle and build. Other callers of these short names probably exist and still need a look.

Tests should run under Robolectric with WorkManager initialised through androidx.startup. The host has to reset WorkManager's singleton between tests so each one starts from a clean state. They should pin down four things:
- An interval of 5 gives non-periodic work with a 5-minute initial delay, while 20 gives periodic work.
- Enqueuing again under the same name replaces the existing work rather than adding to it.
- Once the delay passes, the worker starts HeadlessTaskService with the options carried in its extras.
- Cancelling by name removes only that name's work.